The archive reader does not compile. It imports both java.util.zip.ZipFile and zip4j's ZipFile under the same simple name, and its calls on the zip4j objects use short method names that zip4j's ZipFile and FileHeader do not offer. I want it to build against zip4j's real API and keep its current behaviour: small archives open through the JDK's ZipFile, larger ones through zip4j. Entries should report name, compressed size and uncompressed size. For large archives, each entry's offset should point at the start of its data, so callers can read the bytes directly.

The reader has two paths. ZipArchive wraps a JDK ZipFile and maps each ZipEntry into a zip4j FileHeader. StreamArchive wraps a zip4j ZipFile for archives longer than Int.MAX_VALUE. Both imports claim the name ZipFile, so neither path builds. The calls meant to open a stream, list headers and set name, offset and sizes have unclear single-letter names, as in source.d(source.b(name)) and C, L, s, H. None of them match what zip4j offers. The comments also refer to a type called j_2, which is unclear.

I'll keep the zip4j import, since FileHeader comes from the same library and StreamArchive is the larger consumer. I'll fully qualify java.util.zip.ZipFile in the ZipArchive constructor and in the factory. The rest maps onto zip4j's own members: getInputStream(getFileHeader(name)), fileHeaders, fileName, offsetLocalHeader, fileNameLength, compressedSize and uncompressedSize.

StreamArchive's entries() currently passes a header through unchanged when it already is a FileHeader. With zip4j, fileHeaders only ever yields FileHeader, so that check would always pass. No entry would get its offset moved from the local header to the data. I'll drop the check and copy every header, setting offsetLocalHeader to the old value plus the fixed 30-byte local header plus the file name length. The comments should say that as well.

For edge cases, the size check uses <=, so a file of exactly Int.MAX_VALUE bytes still opens as ZipArchive. Only longer files go to StreamArchive. I still need to check callers that read offsetLocalHeader from StreamArchive entries and confirm they expect the data start. Tests should pin down three things. First, StreamArchive entries carry the original name and sizes, with an offset equal to the local header offset plus 30 plus the name length. Second, openStream by name returns that entry's bytes. Third, ZipArchive entries carry the name, compressed size and uncompressed size from the ZipEntry.